The current user's record, password included, and the saved switch-account list are written under the package folder on shared external storage, where other apps can read them. Both should live only in the app's private storage, and login, auto login and account switching should keep working.

Today UserManager.getPath() builds a folder from Environment.getExternalStorageDirectory() plus the package name, and the User file is saved there. It holds the logged-in user as Gson JSON, Base64-encoded, with the password. SharedPreUtil writes SwitchUsers the same way into its static path. I want both under getFilesDir(). That folder always exists for the app and other apps cannot read it. I am not reusing SharedPreUtil.path, because it still points at external storage. Instead I point getPath() at getFilesDir() directly and drop the Environment import. I also update the class comment so it names the new location.

The switch-account file has to move in step. SharedPreUtil will get one helper that returns the private SwitchUsers path. Saving, reading and deleting that file will all go through it, and so will the last-entry delete in SwitchAccountPopupEditText. A test should save a switch account and call UserManager.saveUser. It should then assert that SwitchUsers exists under app().getFilesDir(), and that neither SwitchUsers nor User exists under SharedPreUtil.path.